Many response adapters cast values that their typed adapters already return as the right type, for example `as String` after a `responseAdapterFor<String>(...)` read. These casts add noise and probably compiler warnings. They should go, and parsing behaviour must stay exactly the same.

In `CategoryAdapter2`, the id is read through `customScalarAdapters.responseAdapterFor<String>(UuidType.type).fromJson(...)`, which is already typed as `String`, and then cast again with `as String`. That cast is redundant. It also makes the comment misleading, because it credits the cast with enforcing the required id. The real guard is the non-null assertion when the `Category` is built, so a missing or null id still throws there. I'll drop the cast and reword the comment so it names only that assertion.

The same pattern appears in the other adapters. There are `as String?`, `as Int?` and `as Boolean?` casts after `Adapters.IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `Adapters.nullable(...)` and the `StringType` and `UuidType` scalar reads. I'll remove those too. In `ItemAdapter`, the comment about the quantity cast has to say that a value of the wrong type now fails in `IntAdapter`. I'll leave the casts on enum and object adapters alone for now.

Kotlin probably still inserts its own checkcast when a generic result is assigned to a typed variable, so a wrongly registered scalar adapter should fail much as before. Tests should pin three things:
- a missing or null category id still throws when the object is built,
- valid payloads parse to the same values,
- a non-integer quantity is still rejected.